The chat room launcher is hard to read because several locals have meaningless names. In the launch paths, `z` holds whether the context is an Activity, and in the "chatroom" tracking blocks `str` and `str2` hold the first room tag and the empty fallback for the topic. Anyone checking when the new-task flag is added, when the slide-in transition runs, or what goes into `chatroomTag` and `chatroomTopic` has to trace each letter back. These locals should have names that say what they hold. Launch behaviour and tracked properties must stay exactly the same.

Two launch methods in this class begin by computing `boolean z = context instanceof Activity`. If `z` is false, they add flag 268435456 to the intent, which is probably the new-task flag a non-Activity context needs. After `context.startActivity(intent)`, they check `z` again to decide whether to call `overridePendingTransition` with `picture_up_in` and `push_no_anim`. In the first method that second check is `z && clearTopology`. In the second it is `z` alone. The comments already explain this, but the code they describe still says `z`, so the reader has to look back to learn what it means. I'm renaming it `isActivity` in both places. The condition then reads the way the comment does.

The tracking blocks have the same problem. After the room activity starts, the code checks that the room info, the room and the owner are all non-null, then fills a `SensorsTracker` for the "chatroom" event. In the first block, `str` is an empty string used only as the fallback when `StringUtils.isEmpty` reports the room topic empty, and `str2` is the first element of `getTag()`, or "" when the list is null or empty. The later block repeats the tag derivation under the name `str`. I'll call the fallback `defaultTopic` and the tag value `firstTag` in both blocks. The two blocks then read the same way. The `chatroomTag` property gets a name that matches, and the topic ternary says what its else branch means.

The code suggests a larger cleanup. The first-tag expression appears twice, and `ChatRoomSeatManager.getInstance().getRoomInfo().getRoom()` is repeated on almost every line, so pulling out a helper or a local for the room is tempting. I'm not doing that here. Caching the room in a local changes how often those getters are called, and it would need a closer look at whether the seat manager's state can change partway through a block. Keeping this to renames means the result can be reviewed by eye as behaviour-neutral. I'm also keeping the literal flag value and the `Boolean.valueOf(!(... getSubcribed() == 1))` expression as they are. Replacing the number with a named constant, or simplifying the negation, is a separate decision.

Each rename has to cover every use of the old name within its scope. The second launch method declares `z` near the top and uses it again much further down, after a long stretch of intent setup. The new name must be applied at both points or the method won't compile. The names stay local to each method or block, so they cannot clash with each other. I still need to check that no other local called `isActivity`, `firstTag` or `defaultTopic` already exists in those scopes. The same cleanup of `str` and `z` locals is happening in a few neighbouring classes in the same pass, and there too only names change.

No edge cases move. A non-Activity context still gets the flag and never gets the transition. A room with no tags still reports "". A room with an empty topic still reports "". The null guards on room info, room and owner stay exactly where they are.

A test should pin down the behaviour that must survive. It should check that a non-Activity context leads to an intent carrying flag 268435456 and no transition. It should check that an Activity context gets no flag, and in the first method gets the transition only when `clearTopology` is true. For tracking, it should check that `chatroomTag` is the first tag, or "" for a null or empty tag list, and that `chatroomTopic` falls back to "".